On the medicine notebook register hub, the fifth and last menu item, which opens manual input, carries the same label as another menu item. Users cannot tell from the text that it leads to manual entry. It should be labelled as manual input.

In the binding's update block, fifthMenuItem gets its text from R.string.secondMenuText, the same resource whose name suggests the second item's label. The click listener is fifthMenuClickListener, and the register test's own comment says the last item is manual input, so only the label is wrong. It is a reused string. The clean fix is to point the text at R.string.header_title_manual, which is the wording that titles the manual input flow. A new resource is not needed. The icon still comes from R.drawable.secondIcon. I leave it alone here, but it probably needs a look of its own.

The register test has to follow. Today it keeps the TextViews whose text equals secondMenuText and clicks the last one, which works only because the duplicated label puts the fifth item last. It should instead match header_title_manual. It should then check that the click opens the pharmacy screen with the manual_input_next button, so the label and the destination are pinned together.